On the activity screen, the sleep and daily-data cards can keep receiving card-data updates after their views are torn down. Observers also pile up each time the fragment's view is recreated, so stale layouts get updated and the same card can be redrawn more than once. Updates should reach only the view that currently exists.

In ActivityCardFragment, updateSleepCard and updateDailyData each subscribe to activityCardViewModel.getCardData() with the fragment itself as the LifecycleOwner. Each observer captures the LinearLayout it was given. A fragment outlives its view, for example when it sits on the back stack. So these observers stay active after the view is destroyed and keep writing into a detached layout. When the view is inflated again, another observer is registered without removing the old one, so observers accumulate. The comment above updateSleepCard claims updates stop once the fragment is destroyed, but the real problem is the view's shorter life.

The fix is to observe with getViewLifecycleOwner() in both methods. That ties each subscription to the view that owns the captured layout. The alternative of removing observers by hand in onDestroyView is more error-prone. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that both methods are reached only from onCreateView or later while the view exists. The comment likely needs rewording to say the binding is to the view's lifecycle. A test should recreate the fragment's view, such as by detaching and reattaching it, then post one update and assert that only the current layout changes and each card is drawn once.